The utility classes in `com.elrolor.cjp.utils` have numbered names like `StringUtils3` and `FileUtils2`, and nothing says why the suffixes exist. Callers across the app have to use these confusing names. They should be renamed to plain names, with every caller updated, and with no change in behaviour.

Right now `JPushNotificationBean` imports `com.elrolor.cjp.utils.StringUtils3` and uses its `isEmpty` in `getMessageObject`. If `message` is empty it returns null. Otherwise Gson parses it into a `YSMessage`, and malformed JSON makes Gson throw. Many other classes depend on the same `StringUtils3`, including DeviceUtil, the order beans, activities, adapters and `ImageUrlUtils`. `FileUtils2` uses it too, and `FileUtils2` is itself being renamed to `FileUtils`. The numeric suffix carries no meaning, so I'm dropping it and giving the class the plain name `StringUtils` in the same package.

In this file only the import and the one call site change. The empty-check branch and the Gson path keep their current behaviour. Every other import of `StringUtils3` or `FileUtils2` has to move to the new names, or the build breaks. I still need to check whether a `StringUtils` class already exists in that package or is imported from a library somewhere, since that would clash. For tests, a compile is the main check. A unit test should confirm that an empty message still yields null and that valid JSON still parses.